When a business type under `file.biz-type-ext` is configured with only its `type`, with no bucket name or no file URL head, file operations fail with an error. Both looking up the URL heads and uploading a file for any business type break, not only the incomplete one. A partly configured type should behave like an unknown one: it falls back to the default bucket and is left out of the URL-head map. Separately, an upload's input stream should be closed even when storing the file fails, not only on success.

Today both lookups in this class build a map from `fileConfig.getBizTypeExt()` with `Collectors.toMap`, using `getFileUrlHead` in one place and `getBucketName` in the other as the value. `toMap` rejects null values with a NullPointerException. So one entry that sets only a type, or a bucket without a URL head, breaks the whole map. The bucket path then never reaches its fallback to `ossConfig.getDefaultBucket()`, and the URL-head response fails outright. The bucket comment says types are unique because the config Set compares entries by type only, so duplicate keys are not the issue. Null values are.

I could write a collector that allows nulls, or loop into a HashMap by hand. But every consumer already treats a missing key and a null value alike: the bucket code calls `bucketNameMap.get(fileBizType)` and checks `EmptyTool.isEmpty`. So filtering out entries whose relevant field is null before collecting is the smallest fix. Each map keeps only the types that set that field. A type with only a URL head still counts for URL heads, and one with only a bucket still counts for buckets. An empty-string bucket still gets into the map, but the existing `isEmpty` check already sends it to the default bucket.

In the upload method, `iStream.close()` runs only after `putFile` returns normally, so an exception leaks the stream. I'll switch to try-with-resources on the existing variable. That needs it to be effectively final, probably a method parameter, which I should confirm. A failure in `close` now lands in the same catch blocks.

The test should configure one complete type and one bare type `doc`. An upload with `doc` must then land in the default bucket folder under the local OSS path.